A customer who has verified their mobile number by OTP but has not registered can search for a store, open its offer and ask for a store code. Today that code is saved without their mobile number, and the text that carries it is not sent to them, because only a logged-in customer's number is used. The code should be tied to the number the customer just verified and texted there. Registered, logged-in customers should see no change. Otherwise a customer who skipped registration walks into the store with no code on their phone.

Right now OfferDetailsActivity builds the store-code request with MobileNo taken from the login preferences, the "MobileNumber" entry. After the code screen opens, ShowStoreCodeActivity sends the reference code text to that same preference value. For a logged-in customer that works. A customer who only went through OTP has nothing there, so the request carries an empty number and the text is sent to an empty number. The OTP screen keeps the verified number in the AppSettings session instead, as mobileNo, with firstRun set to false. That is the state the new test sets up.

The fix is to read the number from one place or the other under the same condition in both spots. When session.isFirstRun() is true, keep the login preference. Otherwise use session.getMobileNo(). Both spots need the identical rule, or the saved store code and the SMS could name different numbers. The name firstRun is an unclear marker for "the session holds an OTP-verified number". It probably comes from how the OTP screen already uses it, so I follow it rather than inventing a second flag. I could copy the verified number into the login preferences instead. I don't want that, because those preferences sit next to the LOGIN marker and other code treats them as a login. Writing there would blur the line between registered and unregistered customers. The send in ShowStoreCodeActivity still runs from onCreate, as its comment notes, so a recreated activity texts again. That doesn't change here.

The registered path must stay on the preference value whenever firstRun is true. The existing nearby-store test covers this: it still expects the text to go to the login MobileNumber. A customer whose session has firstRun false but who is also logged in would now get the session number. That case probably deserves a look at how the OTP and login screens leave the flag.

In StoreTest, the existing wait loop returned on the first SMS whose text starts with the code plus a space, and checked only whether its recipient matched. I'll turn that into a helper, textedTo(code). It waits until such a message exists and returns its first "to" entry. Both tests can then assert the recipient with assertEquals, and a failure shows the wrong number instead of just timing out. The search test becomes searchFindsThatAreaAndTheCodeReachesAnUnregisteredCustomer. It clears the login preferences and takes a freshMobile() so the number cannot collide with a registered one. It sets firstRun false and mobileNo on AppSettings.getInstance2(), then runs the existing pincode/name search.

From the single "Metro Gadgets" row, the test taps btn_details, follows into OfferDetailsActivity, taps btn_get_code and reads the code from ShowStoreCodeActivity. It should then pin down two things: OrderEndpoints.storeCodes for that code has MobileNo equal to the fresh number, and textedTo(code) returns that same number. Together these cover both production call sites, and the first test keeps guarding the logged-in path.